The chat message holders build the sender's name line through a static utility object and a bind helper whose functions wrap each other several levels deep: level inside medal inside honor, with the span builder passed as the first argument each time. The code reads inside-out, repeats the same arguments at every level, and is easy to get wrong when the badge order changes. I want the name line, dp sizes and drawable lookups written as a left-to-right chain in the order the pieces appear. The text, colours, spacing and super-admin handling must stay exactly as they are now.

In `MsgBaseViewHolder` the head size, the companion padding constants and the name-line spacing all go through `GlideHelper.getDp(...)`. The super-admin icon comes from `GlideHelper.getNormalDrawable(show, ...)`. The badges are assembled as `MessageBindHelper.buildHonor(buildMedal(buildLevel(this, show, chatMessage!!), ...), ...)`. For a received message the line is the name, a 5dp space, then either the admin icon plus 4dp or the level/medal/honor badges. For a sent message the admin icon or badges come first, then 5dp, then the name. The name colour is `#4E5969` when `isHalf` and `#8DE6FF` otherwise.

The awkwardness comes from the helpers' shape. Each one takes the `SpanUtils` as a plain parameter and returns it, so composing them means nesting calls, and the reading order is the reverse of the visual order. Across the project I am moving `GlideHelper`'s functions to top-level extensions in the util package: `Int.getDp()` and a receiver-style `getNormalDrawable(res)`. `MessageBindHelper`'s builders become `SpanUtils` extensions declared inside the object, as `buildGuard` already is. This holder has to follow, or it will stop compiling once the static forms go.

Because the builders are member extensions of the `MessageBindHelper` object, calling them needs the object as a dispatch receiver in scope. I wrap each use in `with(MessageBindHelper) { ... }`. I could import them, but member extensions can't be imported like top-level ones. Making them top-level would be a larger move than this file needs. Inside the existing `apply` block the implicit `SpanUtils` receiver already serves as the extension receiver, so `buildLevel(show, chatMessage!!).buildMedal(...).buildHonor(...)` resolves without naming `this`. In the sent-message branch the badge chain sits inside an outer `with` that already exists. The inner `with` is redundant there but harmless, and it keeps both branches written the same way.

Order is the main thing to get right. In the received branch the chain must start from `SpanUtils().buildName(...)` and then append the space and badges. In the sent branch `buildName` has to come last, after `.appendSpace(5.getDp())`, and the chain then ends with `.create()`. Swapping these would silently put the name on the wrong side. The `superAdmin > 0` check must still skip level, medal and honor entirely. The `?.let` on the drawable also stays, so a missing icon appends nothing, not even the 4dp space. `chatMessage!!` is dereferenced the same number of places as before, so the null behaviour does not change.

The companion values `PADDING_START_NORMAL`, `PADDING_START_WORLD` and `PADDING_BOTTOM` are still computed once when the companion is first used. They should come out the same provided `getDp` converts exactly as `GlideHelper.getDp` did. I should check that the extension uses the same display metrics and rounding. The other holders, `PKWorldHeadTextMsgViewHolder` and `RoomEnterMsgViewHolder` among them, move the same way. `MessageBindHelper`'s internals switch to the new util and config extensions. Anything else still calling `GlideHelper` or `LoverConfigManager` statically needs a look.

A test should build the name span for a received and for a sent message, with `superAdmin` both zero and positive. It should assert the segment order, the name colour for `isHalf` true and false, and that the admin path contains no level, medal or honor spans. A check that the dp constants match the values the old helper produced would catch any conversion drift.